The business list screen's view model no longer builds against the shared API and request models. The paged event type now reports loading through a call instead of a property and takes its error under a different argument name. The latest-business-list request has new field names. The view model needs to be brought in line so the module compiles again. Paging must behave exactly as before: overlapping loads are still blocked, failures still post a failed status, and non-OK responses still post an empty status with the server message. The request must carry the same dates, token, type, offset and page size.

Right now `BusinessListViewModel` reads `isApiLoading` as a property on the current `ApiPagedEvent`. If it is true, it returns early, which is what stops a second scroll from starting a parallel request. On error it posts an `ApiPagedEvent` with the failed status for `mCurrentPage` and passes the `ErrorData` as `error`. On a non-OK response it posts the empty status with `ErrorData(data?.responseMessage ?: "")`. `getBusinessListRequest` fills `LatestBusinessListRequest` through `mFromModified`, `mToModified`, `mToken`, `mType`, `mStart` and `mLimit`.

Those names have moved underneath it. The same renames show up across other view models: `error` becomes `errorData` on `ApiEvent`, and `apiStatus`/`responseData` become `status`/`data` on `ApiPagedEvent`. That tells me the models were reshaped project-wide and the call sites simply have to follow. So I switch to `isApiLoading()` and `errorData =`. I build the request with `from`, `to`, `token`, `transactionType`, `start` and `length`. I won't add compatibility aliases on the models, because the other callers are already being moved to the new names.

The values must not change. `from` and `to` still come from `DateHumanizer.humanize(..., TYPE_YYYY_MM_DD)` on `mFromDate` and `mToDate`. The token still comes from `preference.getToken()` and the type string stays `business_create_group_notification_list`. `start` stays `mCurrentPage * 10` and `length` stays 10. One thing I still need to check is whether the request class keeps the same serialized JSON keys after its fields were renamed. If it does not, the server would see different parameters. A test should build the request for a given page and assert those six values and, ideally, the serialized body. It should also confirm that a loading event short-circuits a second load, and that the error and empty paths carry the expected `ErrorData` message, including the empty string when the response is null.